Opening a time capsule from the capsule dialog follows its own path, separate from the confirm action on the settings sheet. A fast double tap can probably fire more than one "opened" write. Opening a capsule should behave the same from both places, with one shared, reliable action that records it once.

Right now CapsuleDialog's onOpen calls vm.openCapsule(capsule), then onDismiss(), then onOpen(). openCapsule returns early only if the DiaryEntity passed in already has capsuleOpenedAt set. That entity is a snapshot, so repeated taps before recomposition probably each launch an IO insert with a fresh timestamp. The settings sheet already builds a shared callback, now named ActionCallback instead of SheetAction. It takes the CapsuleViewModel, the entry, a dismiss lambda, an action lambda, a MutableIntState key and a 0 flag. I'll route the dialog through the same class so both paths share one implementation.

In the dialog I remember a mutableIntStateOf(0) as the key and wrap onDismiss and onOpen as z4.a_2 lambdas. Then I drop openCapsule from CapsuleViewModel so no second path is left. I still need to check that ActionCallback writes capsuleOpenedAt itself and calls dismiss before open. A test should confirm that a double tap records exactly one open and calls onDismiss and onOpen once, and that an already-opened capsule keeps its original timestamp.